When a lock is connected, the device registry entry this phone writes for it does not carry the token the lock granted the phone. It sends keyTwo instead, and for models other than BLE1 the registry model is sent empty. A later log in therefore cannot reconnect with the stored token. Also, when the home screen takes over a lock that was already connected, no registry update runs at all. The registry should record the name and the BLE identity, including the granted token, for every model, and it should do so whichever way the lock became connected.

Right now updateDeviceRegistry reads the lock state and bails out if there is no thingName. It then builds a BluetoothInfo from uuid, broadcastName, macAddress, keyOne and keyTwo. It passes null for the registry-model argument and wraps the bluetooth info only in a BleModel together with the gateway token and the phone's time zone. Two things go wrong for a later log in. First, the token stored is keyTwo rather than the permanent token the lock handed this phone. Second, any model that reads its identity from the registry model instead of from the BleModel gets nothing.

For the token I'll use device.permanentToken when it is non-blank, and fall back to keyTwo otherwise. The fallback keeps the current behaviour for locks that never granted one, and it stops a blank string from overwriting a usable key. I'll send that BluetoothInfo both as RegistryModel(bluetooth = …) and inside the BleModel. I don't want to choose per model here, because DeviceRegistryUpdateRequest.create should keep only the one its model takes. I still need to check that create really drops the unused one, and that RegistryModel has a bluetooth-only constructor.

The second gap is the page-turn path. The lock there was already connected before the home screen took it over, so no connect event fires, and the registry update that normally runs beside the model's chain never happens. I'll add afterConnectedTask, which runs the ConnectedTaskLambda flow on Dispatchers.IO, completes through ConnectedTaskCompletionLambda, and is launched in viewModelScope. I'll call it after updateLockState in that branch. Launching it as its own flow means a registry failure can't break the status report or land in TurnToLastPageErrorHandler. Those lambdas live in app.home.ui and need to exist with these constructors. The connect path probably already runs ConnectedTaskLambda, so I should make sure the two paths don't both fire for the same connect.

Tests should pin down several cases. With a non-blank permanentToken, that token is what gets sent. With a null or blank one, keyTwo is sent. Both the RegistryModel and the BleModel carry the same BluetoothInfo. A missing or blank thingName returns null without making a call. Turning to a page of an already-connected lock triggers exactly one registry update.